The banner restart lambda still declares its host as the Compose material bottom-sheet state type and keeps a file-wide suppression of invisible-member errors. The project's other composable lambdas now refer to the sheet state type as `r0.l1`. This file should match, so every caller hands over the same type and the suppression is no longer needed.

BannerLambda is a restart lambda for composition. It holds a Visibility, a host typed as ModalBottomSheetState, a delay and flags, and it replays the banner call with those captured values. Related classes such as BliComposableLambda, ComposeContentLambda and FilterFlowCollectCoroutine now pass and cast the sheet state as `r0.l1`. If this file still expects the material type, the constructor no longer lines up with what callers pass, probably a compile error or a ClassCastException at invoke. So I switch the import and the `host` field to `l1`. I also drop the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files in this set do.

I leave the Composer and updateChangedFlags imports alone for now. The invoke body may still use them, even though other files use `x0.l_2` and `x0.d_2.X` instead. Whether BannerLambda should move to those too still needs a look, and so does whether the body compiles without the suppression. A test should check that the lambda can be built with an `l1` host and that invoking it replays the banner call with the captured flags.